The canvas code that maps a touch offset to a cell, and the color picker's swatch update, carry extra casts and a throwaway local variable that add clutter without changing the result. I want these spots tidied so they read more plainly, while cell selection and the picked swatch color behave exactly as they do now.

Right now `scaledX` divides `xOffset` by `imgWidth / (float)columns`, and `scaledY` flips `yOffset / (imgHeight / (float)rows)` against `rows - 1`. `imgWidth` and `imgHeight` are probably floats, since they likely come from the image's size, so the float cast on `columns` and `rows` only repeats a promotion that already happens. Before I drop the casts, I need to check how `imgWidth` and `imgHeight` are declared. If either is an int, the cell size would be computed with integer division and truncated. The worked examples in the comments (320 px over 32 columns giving 10 px cells, xOffset 45 giving column 4, and yOffset 5 giving scaledY 15 over 16 rows of 160 px) only hold because those sizes divide evenly, so they would not catch that.

In the picker branch, `slot` is a local copy of `canvas.colorSlot` used once, right after the null check. I can cast `canvas.colorSlot.screen` to `PixelEditorScreen` directly and call `colorSwatch.setColor(cl)` on it. A test should take a cell size that is not a whole number and check that `scaledX` and `scaledY` keep the fractional cell width. It should also check that the picker still sets the swatch to the sampled color.